In MarkView, two local variables have names that mislead anyone reading the scoring and mark-creation code. In the score calculation, the flag that records whether any numeric mark for the current question is negative is called as if it were about margins. In the text-mark restore path, the value that comes from the host activity's question-type lookup is called as if it were about text scaling. This makes the deduction logic and the question-type tagging hard to follow and easy to misuse. Rename both so they say what they hold. Behaviour must not change at all.

In the score routine I gather numeric marks for the current question `th`. There are two sources: the live `textPhotoView`, and the NUM entries in the point list whose `TextParam.th` matches. Each value is added into a `BigDecimal`. If any of those texts starts with "-", a boolean is set. Later, when that boolean is true, the sum is added onto `fullScore`, so the range check runs on the resulting total. The comment above that branch already says this. The boolean is named `isMargin`, but it has nothing to do with margins. It means "at least one deduction is present", so `hasDeduction` describes it directly and matches the comment.

In the restore loop, after drawing the text into a bitmap, I ask `CheckingActivity.getThType(th)` for a value. If the cast or the lookup throws, I fall back to 0. The result goes as the last argument into `Attacher.TextParam` for both NUM (type 6) and TEXT marks. The local is called `scaleTextType`, which suggests a text-scaling mode. It is really the question's type as returned by `getThType`, so `thType` fits the getter and the `th` naming used across the class. I considered renaming the matching field or parameter inside `Attacher.TextParam` too. That would reach into another class and widen the change. I'm keeping this purely local to MarkView. The constructor parameter's name is probably worth checking separately.

Both variables are locals, so nothing outside their methods refers to them, and no other file needs touching. I just have to update every use: the declaration, the two assignments that set the flag, and the condition for `hasDeduction`. For `thType`: the declaration, the try assignment, the catch fallback, and both `TextParam` constructions. Logic stays identical. That includes the "-" prefix test, the zero fallback, and the decision that one negative mark switches the whole sum to full-score-plus-deductions, even when positive marks are also present.

Because nothing behavioural moves, the tests should confirm what already holds. With only positive NUM marks, the score equals their sum. With one negative mark, the score equals `fullScore` plus the sum. When the context is not a `CheckingActivity`, restored marks carry type 0. When it is, restored marks carry whatever `getThType` returns for their question.